Activities set their white, light-themed status bar through several different helper libraries, each with its own entry point and cast type. The LorreTec list screen uses one of these older ones. It should use the same single status bar helper as the rest of the app, so the look and the code stay consistent.

Right now LorreTecListActivity's setStatusBarAndNavigationBar calls StatusBarUtils.setColor from lib.util.common.ui. It passes the result of StatusBarManager.with(this), cast to StatusBarBuilder, along with R.color.white and two true flags. Other activities do the same job through Outlines/SystemBars, StatusBarSupport/StatusBars, or StatusBarStyler/StatusBar. Every one of them sets the same white bar, but there are four APIs for it. The goal is one path: common.statusbar.helper.util.StatusBarUtils.applyStatusBarColor, given StatusBarHelper.with(this) cast to StatusBarConfig.

I am keeping the arguments the same, R.color.white, true, true, so the screen should look the same as before. Because only the imports and this one call change, I am not introducing a base-class default. The sibling lorretec activities, ShopIndexActivity, LoginActivity, the integral activities and the MiriRel activities need the same swap. The swap must also remove each activity's old imports, so that where the old one was lib.util.common.ui.StatusBarUtils it doesn't clash with the new StatusBarUtils name. A quick check is that the screen still shows a white status bar with dark icons.